The report screen's date listeners still use the old `app.core.net.date.DateField` import and reach the host activity through the unclear `d()` accessor. Both should use the `DateField` model type and the standard `getActivity()`. Until then, the start- and end-date pickers stay tied to names the rest of the code is leaving behind.

Today `StartDateClickListener2.onClick` sets `fragment.dateField` to `DateField.START_DATE` and then calls `AppUtils.showDatePicker(fragment.d())`. Its `DateField` comes from `app.core.net.date`. The `EndDateClickListener2` twin does the same with `END_DATE`. Other listeners in the report code are moving to `app.core.net.model.DateField` and `getActivity()`, so this one has to follow. Otherwise the import probably stops resolving, and `d()` stays an unclear name nobody can read. I am not adding a wrapper or keeping `d()` as an alias. `getActivity()` is the framework accessor the fragment already has, and calling it directly is clearer.

The behaviour stays as it is. `dateField` is still set before the picker opens, and only the context argument changes. The comment that explains why `dateField` alone tells the two picks apart needs to name `getActivity()` instead of `d()`. I still need to check that `START_DATE` exists on the model `DateField` and that `ReportFragment2.dateField` uses that same type. A test should confirm that a click sets `START_DATE` and then opens the picker with the fragment's activity.